When clearing recent products fails, the screen stays stuck on the loading layout and only an alert appears, so the products disappear until the user leaves. Also, reaching the empty state before the options menu is created crashes. Failures should restore the product list, and the empty state should never crash.

Right now clearProducts calls showLoading and then, on success, sets products to null and calls showEmptyState. On failure it only calls showError. Nothing puts the list back, so the loading layout stays on screen even though the products were never cleared. The fix is to call showProducts before showError, which brings the current products back under the alert. Those products are still held because products is only nulled on success. Separately, showEmptyState assumes clearMenuItem exists. That field is assigned only in onCreateOptionsMenu. If the empty state is reached first, probably during initial loading with no saved products, calling setVisible throws.

I'll guard the call with a null check rather than reorder lifecycle calls. Whether onCreateOptionsMenu then hides the item when products is empty still needs a look. The sibling Missguided activity has the same unguarded call and gets the same guard. Tests should cover two cases: a failed clear shows the products layout and the error, and showEmptyState works before any menu exists.